The floating video window leaks when the service is destroyed, because nothing detaches it. If a window is created while one is already showing, the old overlay is orphaned and stays on screen. Each window should be torn down cleanly, and only one should exist at a time.

Right now `closeWindow` unconditionally calls `videoView.stopPlayback()` and then `windowManager.removeView(view)`. Nothing calls it from `onDestroy`, so when the service dies the overlay view stays attached to the window manager. `createWindow` assigns fresh views without first removing an existing one, so a second call strands the earlier overlay. Calling `closeWindow` twice would also try to remove a view that is already detached, which the window manager probably rejects.

I want `closeWindow` to be idempotent. It returns early when `view` is null and sets `view` to null after removal. With that guard in place I can call it at the start of `createWindow` and at the start of `onDestroy`. That is simpler than tracking a separate "shown" flag, because `view` already tells me whether something is attached. I should check that other callers still work with the null reset. A test should cover calling `createWindow` twice, destroying after a close, and destroying without any window ever being created.